The menu categories tab takes its push and pop animations from the tracking service, and a nested category list even passes the current user id where a transition belongs. Category navigation should animate like the rest of the app, and back should still close the tab.

In MenuCategoriesModel's init, the back callback is registered through an unclearly named D0 on categoriesProxy. The push and pop transitions for categoriesComponent come from ServiceLocator.trackingService.pushTransition() and popTransition(), so a tracking service is supplying animations. The same confusion is worse in CategoryListPresenter, where opening a UniverseList hands trackingService.currentUserId to O as its transition. I plan to take transitions from the dedicated ServiceLocator.transitions() provider instead: standard() for push and getPop() for pop. I would rather use that provider than add more transition getters to the tracking service, which has nothing to do with animation.

I'll also register back through setOnBackPressed, which says what it does. It still defers to finishTabWhenReady(finishTab). W and V must still be called before P places the root categories section, so the first push already has its animations. CategoryListPresenter has to change as well, passing standard() for nested lists. A test should check that opening a nested list uses the standard transition and that back finishes the tab only once it is ready.